The 我的 (mine) tab shows the user's name, avatar, settings and tools, but it gives no way to change the pregnancy status. The status picker screen works on its own, but nothing in the mine tab opens it, and a pick made there is never sent to the server. Users should be able to tap the status shown in the mine tab and choose another one. The choice should be saved, and the tab should then show the label the server returns. Without this, a user whose situation changes cannot update it from the place they would look for it.

MainMineFragment now loads the user info and keeps it in mUser. It shows the head image and the name, and tapping the head opens UserInfoActivity. PregnantStatusSelectActivity already exists. It takes the current status and a list of status beans and returns the picked "status" and "label" with RESULT_OK. The current test only covers that screen in isolation: it builds the list from a hand-written JSON array, starts the activity with a plain Intent, and checks the returned extras. Nothing in the mine tab opens the picker or reacts to what it returns.

I will look up the status_tv TextView in onCreateView and give it a click listener. The listener calls PregnantStatusSelectActivity.toActivity with the fragment itself, mUser.getUser_pregnant(), and a copy of getPregnant_status_list(), so that the result comes back to the fragment. The listener does nothing while mUser is null, which means before the first load finishes. In onActivityResult the fragment ignores anything other than request code 0x01 with RESULT_OK and non-null data. Otherwise it posts user_pregnant, the token and a timestamp to the server.

I won't write the picked label into the TextView directly. The displayed text should come from the server, so I rely on the existing update event to reload the user info after the save. That way the view cannot show a value that failed to save. I still need to check the layout: status_tv has to exist in fragment_main_mine. I also need to confirm that toActivity has an overload taking a Fragment and uses request code 0x01.

The test should cover the whole round trip and no longer build its own input. It starts TestServer, gets a token for a fresh account, and hosts the fragment in a plain FragmentActivity. It waits until status_tv reads 备孕中, clicks it, and takes the started intent from shadowOf(host). It then opens the picker with that intent and checks that the current status is marked. After picking the second row, it checks the returned extras, feeds the result back through receiveResult, and waits for the text to become 怀孕中 as the server now reports it. This makes sure the intent the fragment builds is accepted by the picker, and that the result is actually saved and not just echoed. The old imports of Intent, Gson and UserInfo are then no longer needed.